On the main screen, restored settings are not fully applied. The flash seek bar shows the saved position, but the flash frequency stays at its default of 333 until the bar is moved, and the running volume does not match the restored volume bar. Leaving the screen also leaves the countdown timer and media player alive. The screen should honour restored values immediately and clean up after itself.

In flashFrequencyController the progress of flash_SB is set from the preference "flash_seekbar_frequency_value" before the OnSeekBarChangeListener is attached. The restore therefore never reaches the listener, so flashSeekValue and flashFrequency keep their defaults (333 for the frequency) until the user drags. The volume setup has the same pattern: volumeSeekBar gets the current volume before its listener exists, so runningVolume is probably only set once the bar moves. I could attach the listeners first and let the restore fire them. But that would run whatever the callbacks do, probably saving preferences or touching the player, on every setup. It is simpler to set flashSeekValue from the bar's progress, derive flashFrequency as 777 minus it (matching the max of 777), and set runningVolume to volume right after the bar is set.

onDestroy only destroys nativeAd1 today. cntr_aCounter and mPlayer outlive the activity, so I cancel and release them with safe calls, since either may be null. A test should check that a saved flash position yields the matching frequency without any touch, and that destroying the activity stops the timer and releases the player.